The analytics database implementation class doesn't build cleanly against the public Room and SQLite support API. It uses members with unclear one-letter names and an unnamed lifecycle method. It casts the database handed to it to the framework's concrete SQLite class. It declares auto-migration methods with generic types that don't match what Room expects. It also never implements the base class's "clear all tables" operation.

The class should compile as a proper Room database. It should work with any open-helper factory and support wiping the analytics data. The ad-request database class needs the same cleanup.

Right now the open-helper delegate inside `AnalyticsDB_Impl` casts the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` before calling `execSQL`. It does this in `createAllTables` and `dropAllTables`. It holds the outer instance in a variable typed as `RoomDatabase` and reads `mCallbacks` and writes `mDatabase` through it. In `onOpen` it calls `internalInitialize`. It overrides a method named `e()` whose purpose is unclear from the name. It configures the `SupportSQLiteOpenHelper.Configuration.Builder` by assigning to fields called `b` and `c`. Its `getAutoMigrations` and `getRequiredAutoMigrationSpecs` use `Class<Object>` where Room's abstract methods are declared over `AutoMigrationSpec`, so those overrides don't line up with the base signatures.

The cast is the most fragile part. `execSQL` is already on the `SupportSQLiteDatabase` interface, so the cast adds nothing. It would throw as soon as `config.sqliteOpenHelperFactory` hands back something other than the framework implementation, for example an in-memory or test factory. I'll just call `execSQL` on `db` directly.

For the callbacks and `mDatabase`, I'll type the local as `AnalyticsDB_Impl` instead of `RoomDatabase`. Those members are probably protected in the base class. Reaching them from the anonymous delegate through a `RoomDatabase`-typed reference likely isn't permitted, while a reference of the subclass type is. In `onOpen`, the invalidation-tracker setup goes through `internalInitInvalidationTracker`, which I still need to confirm is what the `RoomDatabase` base exposes. The builder gets the public `name(...)` and `callback(...)` setters rather than field assignments. The unclear `e()` override becomes `onPostMigrate(SupportSQLiteDatabase)`, mirroring the existing `onPreMigrate`; its body stays empty. The auto-migration signatures switch to `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`, which requires importing `AutoMigrationSpec`. They still return an empty list and an empty set, since this database has no auto migrations.

`clearAllTables` is abstract on `RoomDatabase`, so the class can't be concrete without it. I'll follow the usual Room shape:
- assert we're off the main thread;
- get the writable database from `getOpenHelper()`;
- delete from the analytics table inside a transaction;
- in the `finally` block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close that cursor, then `VACUUM` only if `db.inTransaction()` is false.

The `inTransaction` check matters because SQLite refuses `VACUUM` inside a transaction, and a caller may already be inside an outer one. Closing the checkpoint cursor avoids leaking it. For the table name I'll use `AnalyticsDao_Impl.TABLE` rather than a literal, so the DAO and the wipe can't drift apart. The DDL strings stay as `StringDecoder.decode` calls; I'm not touching them.

Other places need a look too. `AdRequestDatabase_Impl` has the same casts, one-letter method names and `g` field accesses. It should get the same renames to `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and so on, plus `execSQL` without the cast. It should probably also get `clearAllTables` and the corrected auto-migration signatures. The `AnalyticsDao_Impl` class that the database hands out has to exist with its `TABLE` constant. Anything else calling the old short names should be checked.

For tests, I'd open the database through a non-framework open-helper factory, such as Room's in-memory builder, to confirm that table creation and opening no longer depend on the concrete class. I'd insert a few events, call `clearAllTables` from a background thread, and check that `getAll` comes back empty. I'd also confirm that calling it on the main thread trips the assertion. Finally, `getAutoMigrations` should return an empty list for an empty spec map, and the required-spec set should be empty.